The base MVVM activity now exposes the view binding and view model as overridable properties instead of getter methods. This category-selection activity still overrides `getBinding()` and `getMViewModel()`, so it no longer compiles. It needs to match the new base contract like the other screens.

Today `DealerSelectCategoryActivity` supplies its binding through `getBinding()` and its view model through `getMViewModel()`. Both return privately held instances: a lazily inflated `ActivityDealerSelectCategoryBinding` and a Koin-provided `BaseDealerSingleSelectViewModel` created with a null category parameter. `BaseMVVMActivity` has probably turned these into abstract `binding` and `mViewModel` properties, so those overrides now target nothing. `isMainStatus` is already a property and stays as it is.

The smallest correct fix keeps the private holders, `viewBinding` and `dealerViewModel`. It then overrides `binding` and `mViewModel` with getters that return them, as the sibling `DealerSelectBrandActivity` does. I could declare the overrides directly with `by lazy` and `by viewModel` as some other screens do. I choose not to, because keeping the holders leaves the null-parameter comment attached to the view model declaration and keeps this activity in step with the brand screen, which shares the same layout and view model. Nothing else in the class should need to change. A test should check two things: the screen still inflates, and the view model it gets is the one created with no category filter.